After the love calculator screen is recreated, for example on rotation, pressing Go with two names never finishes: the percentage never reaches its result and retry and share never appear. It should work just as on a fresh start, keeping any pending picture choice.

In onCreate, load_localimage runs only when savedInstanceState is null. After a recreation bitmap_1 and bitmap_2 stay null until pictures are picked. Go needs a second picture to blur, so on a recreated screen it probably fails before the count finishes. Loading the defaults on every start is simpler than guarding each use of the bitmaps against null. ISClickFrame is also reset to 0 in onCreate, so a picture picked across a recreation would land on the wrong heart. I'll save it in onSaveInstanceState and read it back.

per is read from the worker thread and written on the UI thread, so it should be volatile. Steps that queue up while the UI thread lags could push it past calculatorlove, so each step stops once per has reached the result. An IOException while loading a picture should show a toast, not be silently swallowed. The test opens the screen from the menu, recreates it, enters Tom and Eva, presses Go, waits for retry, and checks the text " 60% Love Between Tom and Eva".